The landing screen's button rows, reached through a link such as the second landing page, have no test. We want a user-level test: tapping each button row opens the catalog for that button's link, and going back returns to the landing. This catches regressions now that button taps are being rewired.

LandingAdapter currently builds the button rows with an inline click lambda that calls onButtonClick with the item's title and link. I'm replacing that lambda with LandingClickListener case 0, which receives the adapter and the item data. That routes landing button taps through a different path, and no test checks it today. LandingRunTest covers the landing in other ways, so I'm adding a test there rather than a narrower adapter unit test. A real run through UserRun exercises the listener, the navigation and the catalog together.

The test starts at stz12://landing/2. It waits for the intro text, takes a screenshot, taps "Выбор редакции" and asserts that the catalog shows products 103 and 104. It then goes back, checks that the landing is shown again, taps "Верхняя одежда" and expects products 105 and 107. Tapping two different rows, with a back in between, shows that each row passes its own link and not a shared or stale one. The stop in the finally block keeps teardown reliable.